In the village-wise family list screen, the query callback names its fetched page `familyList`, the same name as the activity's list field. The page and the field are easy to mix up, so a comment has to explain that the field is only reached through `this.familyList`. The loop variable `familyMember` is also misleading, because these records are family heads. Other screens are getting the same kind of naming cleanup. The wanted outcome is that every name says plainly what it holds and no name hides another, with the screen behaving exactly as it does now.

The query in this activity fetches one page of family heads, ordered by `familyBranch`, using `fetchAtOnce` and `itemsToSkip`. Its callback parameter is called `familyList`, which shadows the activity field of the same name. The code copes by writing `this.familyList` when it appends `tempList` and when it checks for an empty result, and a comment explains the shadowing. Inside a Kotlin lambda that is not an extension, `this` is the enclosing activity, so the current code works. It is fragile, though: anyone who drops the `this.` qualifier would quietly act on the fetched page instead of the accumulated field, and the empty check would then look only at the current page.

I will rename the callback parameter to `familyHeads` and the loop variable to `familyHead`, since the records are family heads. With the shadowing gone, the plain name `familyList` resolves to the field, so I can remove the `this.` qualifiers and the comment about them. I considered keeping the qualifiers, but they only existed because of the name clash. A rename is clearer than a comment. The `this` passed to `AppUtils.showConnectionError` stays as it is, since it is the activity. None of the logic changes: the required `familyId` and `familyBranch` keep their `!!`, the names are built the same way, `itemsToSkip` still increases by one per row, and the footer-clearing guard is untouched.

This is a rename with no change in behavior, so there is nothing new to test. An existing or manual check should confirm that later pages still add to the whole list, not replace it, and that a village with no heads still shows the connection error screen. The other files get the same kind of renames, and each should be checked to confirm its behavior is unchanged.